In the Mantis H4BA camera's stream header parsing, the 16-bit value read at offset 24 of the extended sync header is named `lLength`. It is really the channel number, and the code stores it in `pctChannel`. Rename it so the parsing reads correctly and is easier to maintain.

Today the code reads two little-endian bytes at offset 24 of SYNC_EXTEND_HEADER into a variable called `lLength`. Nothing treats it as a length. It is written into `pctChannel` when that holder is not null. It is also compared against 0x801 to decide whether to skip 20 bytes. The actual payload length comes separately from the first four bytes minus 32, assigned to `n`. So the name suggests a second length field where there is none, and that invites mistakes. Related camera classes are getting the same clean-up of misleading parameter names, such as preset becoming stream.

I'll rename the variable to `lChannel` wherever it is used: the assignment, the `pctChannel.set` call and the 0x801 check. This is a pure rename. The offsets, the int cast, the skip logic and the return codes -1 and -2 all stay as they are, so the behaviour does not change.

A test would confirm two things. The parsed channel should still reach `pctChannel`. A header with 0x801 at offset 24 should still cause a skip of 20 bytes.